Opening "Edit navigation" from the drawer launches the bottom-bar editor, but the editor is not told how many tiles the bar can hold. Users can then drag in more tiles than the bottom navigation can show. The editor should refuse a tile past the maximum and tell the user why.

In DrawerBaseActivity, the DRAWER_EDIT_NAVIGATION case starts BottomNavEditActivity with a bare Intent and no extras. The editor therefore has no limit to enforce, and a user can probably move a sixth tile above the divider. BottomNavigationView itself cannot show more than five items. My plan is to keep that number in one public constant, MAX_BOTTOM_ITEMS = 5, on the drawer base. I will pass it as the "KEY_MAX_BOTTOM_ITEMS_COUNT" extra so the editor reads the limit from its launch intent. I am not hardcoding the number inside the editor, so the launcher and the bar agree on one source. I still need to check that BottomNavEditActivity reads exactly that key, and what default it falls back to when the key is missing.

A Robolectric test should open the editor from the drawer and confirm that five tiles start pinned. Dragging a tile from below the divider into the full bar must return false from onMove and show the toast "The bottom bar holds at most 5 items". After a tile is moved out of the bar, a swap back in must succeed.